The bottom dialog base class no longer compiles against the updated dialog fragment base and display utilities. The old setter calls for touch-outside cancelling and gravity fail, and the corner radius helper returns the wrong numeric type. Bottom dialogs should build again and behave as before.

CommonBottomDialog's init block calls setCanceledOnTouchOutSide(true) and setGravity(Gravity.BOTTOM) on CommonDialogFragment. getTopCornerRadiusSize() returns DisplayUtils.dp2px(16) directly as a Float. Other files are changing too, so these probably no longer line up. CommonDialogFragment now seems to expose isCanceledOnTouchOutSide and gravity as Kotlin properties rather than setter methods, and dp2px appears to return a non-Float type now. I want to keep the same behaviour: cancelable, cancel on outside touch, bottom gravity, and a 16 dp top radius. So I assign the properties directly and add .toFloat() rather than changing the open function's return type, which subclasses override.

I still need to check that setCancelable(true) stays valid, and that subclasses or other callers don't use the old setters or expect a Float from dp2px. A test should confirm the dialog sits at the bottom, dismisses on outside touch, and keeps the 16 dp rounding.